The home screen test for opening pages covers a web app's tile and a notice from the notice line, but not the home banner. Tapping a banner item backed by a news entry should open a web page that shows the news content as HTML, with the news title as the page title. Nothing checks this today, so a regression in the banner's click handling or in how news content reaches the web page would go unnoticed. The existing test should also seed a news item, tap the banner, and confirm that the page opens with the right content and title.

The test that currently covers home pages, noticeAndWebAppOpenTheirPages, stores an HTML file and registers app 25 as a web app. It adds one notice, logs in, and checks that the web app loads its URL in AgentWebActivity. It then returns to TAB_HOME, waits for the notice text, and checks that the notice opens with its content passed through load-data-with-base-URL and its title set. The banner is never seeded or touched. I want it covered the same way, so the test also needs a news entry.

I seed news inside the same synchronized block on server.store(), using ApprovalTest.map with id, title, content and an empty thumbnailSrc. Leaving the thumbnail empty probably still lets the banner render an item without fetching an image. After the web app step I select TAB_HOME and find R.id.home_banner. The banner's child views are probably built by an adapter, so I can't point at a fixed child id. I walk the view tree for the first view with click listeners and add a small static helper for that. A text-based wait like the one for the notice won't work, because a banner item may show only an image. So I wait up to 10000 ms until a clickable view exists, then call performClick on it. I follow to the next activity, cast it to AgentWebActivity, and assert that the loaded data equals the news content and the title equals "年会通知". I then show it with StartApp.show, using a new id, 1532.

One edge case is that the banner may hold several clickable layers, for example the pager and the item. The helper checks the parent before its children, so if the container itself has a listener it gets picked first. That is acceptable only if the container's listener also opens the news, and that still needs a look. The notice steps run after the banner steps and still start by selecting the home tab, so their order does not matter.

I rename the test to webAppBannerNewsAndNoticeOpenTheirPages so the name matches what it covers. No production code needs to change for this test.